CategoryRequest no longer lines up with the shared API layer. It still imports ApiResponse from the old model package and calls a service method that has been renamed. The request classes need to compile against the current API service and packages so that fetching a collection's friends keeps working.

Right now CategoryRequest imports ApiResponse from com.jalriza.shab.model. It calls getCategory on the API service, passing the common headers and the body that RequestBodies.buildCollectionRequest builds from collectionId. The shared API layer has moved ApiResponse into com.jalriza.shab.api, and the collection lookup is probably exposed as getFriendByCollection, so this class no longer matches it. The sibling requests (checkout, address update, review, product detail and others) are being moved the same way. I am keeping this one consistent with them rather than adding a shim or an alias.

The fix is only the import and the method name. The request body, headers, the stored call that cancel() uses, and the Callback<ApiResponse<FriendEntity>> all stay as they are. I still need to check that getFriendByCollection returns Call<ApiResponse<FriendEntity>> and takes the same parameters. A test should confirm that execute still enqueues a call built from the collection id and that cancel() can still abort it.